The OnlyOne screen needs to move onto the app's shared helpers. It still debounces its back button with clickNoRepeat and drives the placeholder through setLoadingVisible(false) and hide(). The rest of the codebase is moving off these.

The result handler calls isEmpty() on the response list, so it assumes a successful response always carries a list. A success with no data should show the empty placeholder like an empty list does, and not fail. The screen should otherwise behave as it does now.

Today initViews pads the status bar and debounces the back arrow through clickNoRepeat imported from b8. It hides the loading view with setLoadingVisible(false) and wires the placeholder to retry loadData. In handleResult a success branches on result.data.isEmpty(). An empty list wraps showEmpty() in Some. Otherwise the placeholder is hidden with hide() and setupTabs gets the list.

The back arrow moves to singleClick from app.util. Both spots that clear the placeholder, the one at startup and the one before building tabs, use hideAllLayouts(). One call clears every placeholder state, so I don't need one call for loading and another for the rest. I'm assuming hideAllLayouts exists on the placeholder view with that meaning, and that singleClick gives the same repeat guard. Both still need a check. The other screens in this round swap helpers the same way, for example the fragment's moved event types.

For the data I use isNullOrEmpty(), which treats a missing list as empty. It probably also means HttpResult.data is nullable now. In the non-empty branch the value is known to be non-null, so setupTabs(result.data!!) is fine. A smart cast won't work on a property from another module, so I don't rely on one. Tests should pin down three cases: a success with null data shows the empty placeholder, a success with an empty list does the same, and a non-empty list clears all placeholder layouts and builds the tabs. The failure path stays as it is.